The address list screen routes its refresh through a private Handler whose lint warning is suppressed, just to call notifyDataSetChanged after loading. That indirection can keep the activity referenced after it closes. The list should refresh directly, with the same behaviour and no leak-prone handler.

Right now, when the address request succeeds, `onSuccess` clears `list`, adds `t.data`, and posts message 0 to an anonymous `Handler` subclass. That handler's only job is to call `addressListAdapter?.notifyDataSetChanged()`. It is an inner object holding the activity, which is why it carries `@SuppressLint("HandlerLeak")`. The indirection seems to exist only to get back onto the main thread. `MyObservableTransformer` probably already delivers results there, since `onSuccess` mutates the adapter's backing list directly, but I still need to check that.

If that holds, I can call `addressListAdapter?.notifyDataSetChanged()` inline and drop the handler field along with the `SuppressLint`, `Handler` and `Message` imports. The same pattern exists in the category, magazine, search-result and course-detail screens, so I'll clean those up together. On failure nothing changes, and the list keeps what it shows. A null adapter is still skipped. A test should confirm that a successful response updates the visible rows, and that a failed one leaves them as they were.